The phone input card holder is hard to read and easy to misread. The flag passed to bindTimeView is called hideStatus, but it starts true and becomes false when a card image or the active phone input is shown. So it really means the time should be visible, the opposite of its name. There are other rough spots too. The message-text call uses `true ^ message.isLastMessage()`. The country-code dialog sets its gravity with a bare 48. The telephony manager variable is abbreviated. The code should say what it does, behave exactly as it does now, and match the sibling input-card holders.

In bindMessage, the flag hideStatus starts as true. It drops to false when the message meta carries a display card image. It also drops to false when the card is the last message, the chat status is 2, 5 or 6, and an input card is present. The flag is then handed to bindTimeView with statusText. The sibling InputCardHolder passes its second argument to bindTimeView as true only when both the image and the input row are hidden. Read that way, hideStatus means the opposite of what it says: true means the time is displayed. That is the main hazard. A future reader might "fix" the flag by inverting it and hide the time on plain messages. I want to rename it to timeVisible and keep every assignment and its value exactly as they are. Only the name changes.

The other cleanups are equally behaviour-neutral. `true ^ message.isLastMessage()` is just `!message.isLastMessage()`, so setMessageText still gets true for every message except the last. The dialog gravity of 48 is Gravity.TOP, as the existing comment says. Using the constant lets me shorten that comment to why the dialog sits at the top: so it stays above the keyboard that is forced open right after. That needs an import of android.view.Gravity. Renaming tMgr to telephonyManager in detectCountryCode is purely cosmetic. The null check, the getNetworkCountryIso call and the fallback to the locale when the result is null or empty all stay the same.

I prefer renaming over inverting the flag's meaning to match the old name. Inverting would mean flipping the initial value, both assignments, and the argument at the call site. That is more edits and more places to slip. bindTimeView's parameter already means "visible", so naming the local after it is the smallest correct step. The same pattern appears in TextInputCardHolder, which also uses hideStatus and `true ^`. InputCardHolder uses compactTime, and its comment claims the time is "compacted". NameInputCard and EmailInputCard write `isLastMessage() ? false : true`. I will bring all of these to the same naming and negation so the holders read alike. EmailInputCard also has a field called errorContainer that actually holds the input row toggled in and out, which is probably worth renaming in the same pass. I should also search the rest of the project for other callers of bindTimeView with similarly misleading names.

The edge cases are all about not changing behaviour. A message with both an image and an active input still ends with the flag false. A message with neither still leaves it true. The status set checked stays 2, 6 and 5.

A test should pin down three things. First, bindTimeView receives true exactly when there is no display-card image and the input row is hidden. Second, the last argument to setMessageText is the negation of isLastMessage. Third, the country-code dialog window's gravity equals Gravity.TOP.